The calibration circle view reads its styled attributes and colors through hard-coded integer resource IDs. These include a numeric default background color, bare attribute indices 0 to 3 for center x, center y, radius and background color, and numeric IDs for the aligned and misaligned colors. These numbers break silently whenever resources are regenerated. The view should refer to its colors and attributes by their resource names, so it keeps working across builds.

At present DzmCalibrationCircleView sets backgroundColorResId to the literal 2131099891. It reads the typed array by position: index 3 for the background color, 2 for the radius, 0 for centerX and 1 for centerY. It fetches the aligned and misaligned colors with 2131099892 and 2131099897. A comment records which index means which attribute. These values only hold as long as the generated R stays the same, and any reordering of the styleable or added color shifts them with no compile error. I'll switch to R.color.dzm_calibration_background, R.color.dzm_calibration_aligned and R.color.dzm_calibration_misaligned, and to the R.styleable.DzmCalibrationCircleView_dzmBackgroundColor, _dzmRadius, _dzmCenterX and _dzmCenterY index constants. The constants say the same thing as the index comment, so that comment can go.

The behaviour should stay the same. Missing attributes still fall back to the existing sentinel values for radius and center, which onDraw replaces, and the background still defaults to the named color. Nearby code is doing the same swap, with some files gaining an import of com.pg.oralb.oralbapp.R. This file already resolves R, since it uses R.styleable.DzmCalibrationCircleView, so it needs no new import. I should also confirm the attribute names in the declare-styleable match the constants I'm using. A test should inflate the view with and without the custom attributes and check that the right colors and dimensions are resolved.